The Robolectric job tests refer to planning labels in their doc comments: "Issue 7", "Job 1", "Job 2's rule", "Issue 12, jobs 1–4", and so on. Some test names do the same, such as job1_… in the Home tests. Those labels come from a tracker that a reader of the code can't see. They mean nothing in the source and they go stale as the work is reorganised. Each comment and test name should describe the behaviour it covers in its own words. No test's behaviour or coverage should change.

Every job test class I'm looking at opens with a class comment keyed to an issue number. The onboarding tests say "Issue 7", analytics says "Issue 16", cart says "Issue 13, jobs 1–4", and the others follow the same pattern. In OnBoardingJobsTest, each test's KDoc also starts with a job reference: "Job 1:", "Job 2's rule:", "Job 5's other way out:". After that reference comes a sentence that already describes the behaviour. These references point at a planning structure that lives outside the repository. Someone reading the test can't resolve "Job 2's hard update" without that outside context.

The fix is to delete the labels and keep the descriptive sentence. Most comments only need the prefix removed and the next word capitalised. "Job 1: a signed-in customer…" becomes "A signed-in customer…". A few comments lean on the label as their subject, so cutting it would leave a dangling phrase. "Job 1's other branches" has to name what the branches belong to, and "the start's other branches" works because it refers to the splash start-up. "Job 5's other way out" becomes "the first run's other way out", which matches the Skip test. "Job 2's hard update" becomes simply "The hard update", and "Job 2's rule: Cancel…" reduces to the Cancel sentence on its own.

I considered keeping the numbers in a neutral form, such as a section index. I rejected that because it keeps the same dependency on outside numbering. The class names (OnBoardingJobsTest, HomeJobsTest) still say "Jobs". I'm leaving those alone because renaming classes touches file names and any test filters, and the word there doesn't depend on a number.

The same clean-up applies to the neighbouring test files. Their class-level "Issue N" comments go. In HomeJobsTest, the function names carry prefixes like job1_ and job3_. Those should become plain camelCase names such as homeShowsTheCmsPageWidgetsAndActiveCategories. That rename changes the reported test names, so I should check whether any CI configuration, test filter or documentation selects tests by those old names. I also need a project-wide search for leftover "Issue " and "Job " references in test comments, including files I haven't opened yet. Partial removal would be worse than none.

I have to watch one edge case. Some comments carry real information after the label, such as the note on the main-deal options sheet having no way in. That text must survive intact, and only the issue prefix should go. I should also keep the original meaning when I re-word a subject. "The start's other branches" should still point clearly at the splash flow tested in splashSendsVerifiedAndDeletedAccountsToTheTabs.

This is comments and identifiers only, so no test needs to pin new behaviour. The check is that the suite compiles and every test still runs and passes under its new name. The same test count before and after confirms that no test was lost in the renaming.